Remote videos whose address carries a long signed query (a token hundreds of characters long) never get cached for the next play. Today the player keeps the copy under a folder named after almost the whole encoded address, and that name grows past what the file system accepts. Any address, however long, should still stream on first play and replay from a local copy with the same bytes afterwards. Signed CDN links are common, so this matters.

Right now DownloadItem.getFile takes the URL, strips the last path segment from the encoded path, and uses Uri.encode of what remains as a folder name under the cache dir. The query stays part of that folder name. With a token of "a1" repeated 260 times, the folder name is far past a normal file-name limit, so the copy can't be written. PlayerTest hides this. It builds its expected path with the same getFile, and its URL has no query at all. I plan to name the file with a fixed-length key from the whole URL: a name-based UUID of its UTF-8 bytes, then a dash and the last path segment, placed directly in the dir. Two URLs still never share a file, and the name stays short.

The test should stop copying the naming rule. Otherwise it only checks the rule against itself. I'll add the long token to the URL and keep the check that the first play streams the remote URL. Then I'll wait until exactly one file in the video cache dir ends with "talk.mp4". On the second play I'll read whatever path the VideoView got and compare its bytes with the published body. That check holds under any naming scheme.

The download-dialog test, which uses a long Persian folder and a signed query, and the list test that checks the file-provider URI probably need the same treatment. The resume test also needs a look.